Qiniu uploads in UploadActionImpl always go to the fixed zone0 endpoints. In the environment where the app now runs, the upload hosts have to be reached through the app's own server address instead. Uploads should follow the configured server, as the rest of the app's traffic probably already does.

UploadActionImpl builds a Qiniu Configuration with connect and response timeouts and FixedZone.zone0, then creates an UploadManager from it. Every upload URL comes from that zone's built-in hosts, so uploads cannot be redirected. The rest of the app probably resolves its endpoints through MyApplication.serverUrl. I have to check that it takes and returns a String, so that it fits as a method reference for the Qiniu converter. The simplest fix is to keep the zone and attach MyApplication::serverUrl as the urlConverter on the builder. That way the zone still supplies the default host list, and the converter only rewrites the final URL. Changing the zone itself would not work, because none of the built-in zones point at our server.

One edge case is that the config is a field initializer, so it is built when UploadActionImpl is created. This relies on serverUrl being safe to call once the application exists. If the converter returns its input unchanged, behaviour should be the same as it is now. A test should check that an upload request reaches the URL produced by serverUrl and not the raw zone0 host. It should also confirm that the timeouts still apply.